The knockback TNT's green particle sphere looks wrong. Instead of an even ball of particles of radius 2 around the entity, the particles come out scattered and uneven. This happens because the loop angles are stepped in degrees but fed to the trig functions as radians. The effect should show a clean, evenly spaced sphere so the explosion visual reads correctly.

The particle loop steps `angle` from 0 up to below 360 in steps of 12, and `angle2` from 0 up to below 180 in steps of 6. Those bounds are plainly degrees. But the values go straight into Math.cos and Math.sin, which expect radians. So each step advances about 12 or 6 radians and wraps around the circle many times. The points then land at pseudo-random positions on the radius-2 shell, not on a regular latitude/longitude grid. Every point is still at distance 2 from the centre, so the shape is roughly spherical, but the sampling is uneven and lumpy.

The minimal fix is to wrap each angle in Math.toRadians at each use, leaving the loop bounds and steps as they are. I could rewrite the loops to run in radians, but that would make the step sizes less readable. The sphere's centre offset of 0.5 on the y axis, its radius of 2 and the particle colour all stay unchanged. The check is visual: the particles should form a symmetric, evenly spaced sphere.